The shimmer colors from the theme package are read through getter-style functions (getShimmerBaseColor, getShimmerMidColor, getShimmerHighlightColor). That is awkward Kotlin. The theme should expose the base, mid and highlight shimmer colors as plain properties, and the shimmer drawing code should keep producing the same gradient colors when it uses them.

ShimmerDrawLambda, in its kind 0 branch, casts the incoming scope to DrawScope. It then fetches the three shimmer colors by calling getShimmerBaseColor, getShimmerMidColor and getShimmerHighlightColor from the theme package, and builds the gradient from them along with progress. Because the theme is moving those colors to Kotlin properties named shimmerBaseColor, shimmerMidColor and shimmerHighlightColor, this file has to switch its imports and read the values as properties. Nothing else changes here: the DrawScope cast, the non-null assertion on progress and the 3000px gradient span stay exactly as they are.

The theme file declaring the properties changes alongside this one. Any other callers of the old getters probably need the same update, and I still need to check whether the getters are being removed or kept. I also need to confirm that the properties return the same colors as the old functions, particularly if the values depend on dark or light mode. A test should pin down that kind 0 still draws with the expected base, mid and highlight colors.